After the main screen is recreated, for example when the device is turned, the one-second timer no longer drives the new screen. Its per-second work, such as counting toward the next track flush, stops for the screen the driver sees. The recreated screen should get those ticks again.

Today the one-second timer is stored in VarApplication.main_timer and is only created when that field is null. Only terminate() cancels it. When ActivityMain is recreated, the old timer keeps running. Its TimerTask is probably bound to the destroyed instance. The new instance sees a non-null main_timer and never schedules its own, so a counter like send_track on the visible screen never moves. I could keep one application-wide timer and have its task find the current activity. It is simpler to tie the timer's life to the activity: onDestroy cancels main_timer and sets it to null. The existing null guard then lets the next instance start a fresh timer, and only one timer runs at a time.

On recreation the old instance's onDestroy should run before the new one reaches the guard, but I still need to check that ordering, and the comment at the guard needs updating to match. terminate() still cancels the timer, and cancelling an already cancelled timer in that path is harmless. A test should log in, recreate the activity, and wait until send_track on the new instance rises above zero.